When the app runs offline and the system recreates MainActivity, for example on rotation, the offline state is lost. The greeting dialog then enables the alarm button and the menu enables the calendar entry, even though there is no server to back them. The offline restrictions should survive recreation so the user is not shown actions that cannot work.

Right now NoticeDialog keeps its offline flag only in a field that newInstance sets directly. When the framework recreates a fragment, it builds it through the no-arg constructor, so the recreated dialog's offline is false and the alarm and calendar buttons come back enabled. MainActivity's offlineMode has the same problem: when savedInstanceState is not null, nothing restores it, so it probably falls back to its default. That default likely drives whether the menu's clBtCalendar is enabled. The fix for the dialog is to put offline into the fragment arguments, which the framework restores, and read it back in onCreateView. The activity should write offlineMode into the saved state bundle and read it back in onCreate when there is saved state. A static or application-level flag would also survive rotation, but it would leak between sessions.

The existing offline test signs in with the server stopped. I'll build the activity through an ActivityController so the test can call recreate(). After recreation it should assert that the greeting's ib_alarm is still disabled and that the activity's clBtCalendar is still disabled.